The circle bar sometimes shows an empty list. The store gives the same circle list to every subscriber, each on its own thread, and sorting it can throw ConcurrentModificationException, which ends that stream. Each subscriber should get the circles oldest first, and the store's list must stay unchanged.

Right now sortCircles sorts the list it receives in place with Collections.sort, using compareByCreatedAt, and returns that same instance. The store passes one list object to every subscriber, each on its own thread. So two subscribers can sort the same list at the same time. One of them fails with ConcurrentModificationException and then gets no more circles. Even when nothing throws, the store's own list gets reordered behind its back. The fix is to copy the list into a new ArrayList, sort the copy, and return it. That needs the ArrayList import and a doc comment that explains why the copy exists. I could add locking around the sort instead, but that still mutates data the store owns and ties subscribers to each other. A copy keeps each result private to its subscriber.

A test should register a store whose getAllObservable emits one shared list, with the circles in newest-first order. It should check that getAllCircles emits them oldest first and that the shared list keeps its original order.